The tracker's setup code still depends on the opaque client type `k.z` and on the tracker's own `Hex` helper. Meanwhile the config interface and its defaults now hand back a real `okhttp3.OkHttpClient`, and MD5 hashing already produces hex through the shared atom-id byte encoder. Initialization should use the OkHttp client type directly. Session ids should be hex-encoded the same way as elsewhere, so the tracker compiles against the updated config and keeps producing 32-character session ids.

Today `Trackers` reads `config.getOkHttpClient()` into a variable of type `z` imported from `k`, which is unclear. It only sets up networking when that value is non-null. `TrackerConfig` now declares `getOkHttpClient()` as returning `okhttp3.OkHttpClient`, and its default returns null. The local variable therefore has to take that type, or the assignment no longer compiles. The null check stays as it is, so callers who do not assign a client still skip network init.

`newSession()` builds the session id from two strings. `TrackerMd5Utils.encode` already returns 32 lower-case hex characters, built with `ByteEncoder.encode`. The tracker then hex-encodes that string's bytes again with `Hex.encodeHexString` and takes `substring(8, 24)` of each result. I'm swapping `Hex` for `ByteEncoder.encode` so the tracker uses one hex helper instead of two. I'm not reworking the session format. `ByteEncoder` probably emits lower-case hex with two characters per byte, and I need to confirm that. If it doesn't, the resulting session id changes shape. The double encoding stays as it is. When MD5 is unavailable, `encode` returns "", the doubly encoded string is empty, and `substring(8, 24)` throws. That behaviour is unchanged.

Other references to `Hex` or `k.z` elsewhere in the project still need a look before the old helper can go. A test should pin down two things. First, `newSession()` should return 32 hex characters for a known `getCv()`, and the prefix should match a fixed expected value. Second, a null `getOkHttpClient()` should skip network init.